In the order list page for orders sent to me, the request object built for the decrypt call is named `cancelCancel`, which suggests a cancellation and misleads anyone reading or maintaining the code. It should carry a name that says what it is. Behaviour must not change.

Inside `MyOrderToMePage`, the handler that prepares the decrypt request creates a `ReqCommonBean`. It fills in `orderId` from `rspOrder.orderID`, sets `queryType` to "toMe" so the lookup matches the orders this page lists, and wraps the bean in a `RequestDataEntity`, whose string form goes to the request object. The variable holding the bean is called `cancelCancel`. Nothing here cancels anything, so the name probably came from copying a cancel flow, and it makes a reader think this path cancels an order.

I'll rename it to `reqCommonBean`, after its type, and update its two field assignments and the `RequestDataEntity` constructor argument. The variable is local, so no other code is affected. I'm leaving the field values, the comment about "toMe", and the rest of the request flow alone. Since behaviour doesn't change, no new test is needed. Building the project and checking that the decrypt request for an order still sends the same order ID with query type "toMe" is enough.